The extended-attribute catalog reader for this project format still relies on an older set of helper classes: its own collection and map types, a separate byte-value codec, older string and type utilities, and different comparison method names. Sibling readers and writers now use one shared set of runtime and collection helpers, so this reader stands out and probably no longer builds against them. It should use the same shared helpers as its siblings. It must keep reading definitions, aliases, field GUIDs, default GUIDs and secondary PIDs exactly as it does today.

The reader splits a buffer into length-prefixed items with `splitItems` and keeps them in an `ItemCollection`. It reads definitions from item 0 and field GUIDs from item 3. Integers, shorts, strings and GUIDs come out through `MppValueCodec`. Results go into `ItemMap` instances held as `GenericDictionary`. Empty GUIDs are filtered with `CalendarUid.notEquals`. Closable iterators are checked with `TypeUtil.isInstanceOf`, and `StringHelper.decode` supplies the message for the `InvalidOperationException` thrown when a secondary GUID equals the primary GUID. None of this is wrong in itself. The problem is that the sibling classes, `ExtendedAttributeReader3`, `ExtendedAttributeDefinitionLoader` and `MppWriterBase`, are moving to one shared vocabulary. That vocabulary is `StringUtil`, `CalendarUid` and `ClosableIterator` under `private_.runtime`, `IntParser` under `private_.Exceptions`, `Collection2`, `ItemList` and `Dictionary` under `private_.collections`, and `GenericDictionary` and `KeyValuePair` under `private_.collection`. This reader would probably be left pointing at helpers that are going away.

My plan is a mechanical swap with no change in behaviour. The item collection becomes `Collection2<ByteSlice>`, indexed with `get` instead of `getItem`. Every `ItemMap` becomes `Dictionary`, still held behind `GenericDictionary`, so the `containsKey`, `tryGetValue` and `addItem` calls stay as they are. The codec calls become `ByteWriter.readInt32`, `readInt16`, `readString` and `readGuid`. The other renames are `notEquals` to `notEqual`, `isInstanceOf` to `isInstance`, and `StringHelper.decode` to `StringDecoder.decode`. `ExtendedAttributeReader3` already uses `StringDecoder.decode(new byte[]{})` in the same spot, so that call is consistent. I could add a thin adapter that keeps the old names and forwards to the new helpers. That would leave two vocabularies in play, and the point is to converge with the other readers, so I am rewriting the call sites.

Because this is a rename and not a redesign, the details that matter are semantic equivalence. `get(0)` and `get(3)` must index the same way `getItem` did. The `ByteWriter` readers must use the same byte order and offsets as the old codec. The offsets are 4 for the count, then 12 for the short length, and 144, 160, 176 and 192 inside each GUID entry. The `& 0xFFFF` mask and the `+ 1` on the short length stay, and a length above 8 still collapses to 0. `readGuid(...).copyTo(guid)` must still overwrite the existing local in place. `notEqual` against `CalendarUid.EMPTY` must keep the same value-comparison meaning, or empty GUIDs would start leaking into `guids` and `defaultGuids`. I still need to check these helpers' signatures before relying on them.

The loop in `splitItems` is unchanged. It stops when a length is zero or negative, or larger than the remaining bytes. `ItemList` stays raw-typed there, and only its package moves to `private_.collections`. The alias read still returns early when the alias offset is past the buffer. The field name still falls back to the alias when `StringUtil.isNullOrEmpty` says it is empty.

Beyond the imports and the call sites above, nothing else in this file should need to change. The other readers are being updated alongside, and any remaining users of `ItemMap`, `ItemCollection`, `MppValueCodec` or `StringHelper` elsewhere still need a look before those helpers can be dropped.

A test should load a project whose extended-attribute catalog includes custom fields with aliases, non-empty GUIDs at each of the three GUID offsets, and a secondary PID. It should assert that the resulting `ExtendedAttributeDefinition` entries keep the same field IDs, aliases, internal GUIDs, secondary GUIDs and UID-map lengths as before the swap. A second case should have all-zero GUIDs and confirm that none are recorded in `guids` or `defaultGuids`.